In the record loop of CustomAudioRecorder, the value returned by each read is held in a variable named just `i`. That name hides the fact that it is a byte count or a negative error code. Give it a descriptive name so the loop, and the comment about what the callback receives, read clearly. Behaviour should not change.

While bRecordThreadRunning holds, the loop calls m_in_rec.read into the shared m_in_bytes buffer. It stores the result in `i`, logs it under the "jr2015" tag, and passes the buffer and that value to audioResult.AudioRecordData. If audioResult is null, the loop breaks. The comment already warns that the array is reused and that the value can be a negative error code, but `i` looks like a loop index. That makes it easy to misread, for example as a position rather than a length. I want to rename it to readLength and update the comment so they match.

I'm leaving the log text "i = " as it is. That keeps the logged output the same for anyone filtering on it, and only the variable it prints changes. This is a local rename, so no callers or other files are affected. The negative-result case and the null check behave exactly as before. No new test is needed. At most, a check that AudioRecordData still receives the same length, including negative codes, would confirm nothing shifted.